The test helper that reads amounts from the bill list builds fresh row views through the adapter. It does not read what the list actually shows. So a test can pass on amounts the user never sees, including hidden ones. The check should reflect only the rows and amounts that are visibly on screen.

Right now `amounts` walks `list.getAdapter()` up to `getCount()` and calls `getView(i, null, list)` for each index. That inflates a brand-new row for each index and reads its `tv_guess_detail` text. Those views are never attached or laid out, so the string says what the adapter would draw. It does not say what the `ListView` shows. A row whose amount view is hidden still adds its text, and the assertion in the waitFor loop, the one expecting "-50.00 +60.00 +300.00 ", checks adapter output, not the UI.

I'll iterate the list's attached children with `getChildCount()`/`getChildAt(i)` instead. For each child I look up `tv_guess_detail` and skip it when it is null or when `isShown()` is false. That covers the view itself or an ancestor being hidden. The trade-off is that only on-screen rows count. That's fine for these few rows, but a longer list would need scrolling. Since `waitFor` polls, an empty child list before layout simply retries. The existing expected string should still hold, and the test should pin that hidden amounts don't appear.